The view model factories, including the one for MineViewModel, are written against an injection container the app no longer uses and look up repository types that do not match what Koin registers. Mine's factory should build MineViewModel through Koin's scope and parameter types with the repository MineViewModel now takes.

Right now MineViewModelFactory imports InjectionParameters and InjectionScope from an old container package and resolves MainRepository from the scope. MineViewModel's constructor now takes WmMainRepository, and the repository module registers WmMainRepository as a single. So the factory either fails to compile or looks up a type Koin doesn't provide. I'll keep the factory as an object implementing a function type, and keep the InjectionScope and InjectionParameters names by aliasing Koin's Scope and ParametersHolder on import. That way the signature stays readable and matches the sibling factories for Splash, Feedback and MakeMoney, which get the same treatment. The repository lookup becomes WmMainRepository::class, still with null qualifier and null parameters, so caller parameters keep being ignored.

ViewModelModule has to register the factory through viewModel(definition = MineViewModelFactory). A test should resolve MineViewModel from a Koin context with RepositoryModule loaded and check that it receives the WmMainRepository single.